The garbage-option screens pass the same callbacks to the shared garbage content composable under different parameter names. One calls it onClickOfGarbage, another onExcludeServiceClicked, another onChangeGuideOfDisposeGarbage. The names should be unified so every screen wires the same callbacks the same way, and new screens stop adding yet another variant.

In ChangeGarleLiaGarbageContent the call into the shared content passes onOptionOfGarbageClicked as onClickOfGarbage and onExcludeServiceClicked as onOpenExclusiveService. It also passes the two guide-text callbacks as onChangeGuideOfDisposeGarbage and onChangeGuideAfterEnteringTheRoom. Sibling screens spell the same four callbacks differently, for example onExcludeServiceClicked or onOptionSelect. The cause is that each content composable grew its own naming, so the same concept has several names. I am settling on one set of names: onOptionOfGarbageClicked, onExclusiveAction, onGuideChanged and onAfterEnteringChanged, plus focusType where a screen still uses garbageFocusType.

Keeping some aliases alongside the new names would leave the inconsistency in place, so I rename the parameters outright. The callers in this file keep the argument values they already pass, so behaviour should not change. The receiving composables' parameter declarations must be renamed in the same change, or these calls will not compile. I still need to check that no other caller uses the old names. A compile of the whole module is the real check. Beyond that, a test should confirm that each callback still reaches the same action, especially that the two guide callbacks are not swapped.